The TrackerTask request calls and overrides methods named `a`, which don't match the request library's API. The content-type header may never be attached, and caching and retry settings may not apply or compile. Every network task should use the library's real request methods.

Right now TrackerTask builds a string request whose anonymous subclass overrides a method called `a()` returning a header map. It then calls `a(false)` and `a(...)` with the retry policy from AnalyticsLogger. Those names are unclear and don't match the request class's public hooks. So the override probably never replaces the real header method, and the JSON content-type never goes out. The two setter calls may not resolve against the library at all.

The fix is to use the library's own names: `getHeaders()` for the override, plus `setShouldCache(false)` and `setRetryPolicy(...)`. Keeping the `@Override` annotation means the compiler confirms the header method really overrides something. The same pattern appears in RewardPostbackTask, GuestLoginTask, AdFlagTask, AuthTask, and the other loaders, and they need the same rename. A test should check that the queued request carries the content-type header and has caching turned off.